The voting code uses names that say something different from what the code does. `hasCouples()` on the paired top container and on the couples adapter returns true only when every pair has been voted, not when any couples exist. Callers and tests read it the wrong way. The scroll animation parameter is called `distanceDP` but holds pixels. Also, a fragment helper called `sendVotes` actually resets the selection. I want these renamed to match their behaviour, and the leftover clutter removed, with no change in behaviour.

Right now `hasCouples()` in the container just forwards to `couplesAdapter.hasCouples()`, which is `couples().all { it.isVoted }`. So it means "all couples voted". I'll rename both to `allCouplesVoted()` and update the callers: the fragment's check before the 100 ms delayed completion dialog, and the test assertions plus the `waitFor` conditions. In `animateScroll`, the default is `DimensionConverter.dpToPx(170).toInt()`, so the value is already in pixels. The current doc comment even has to apologise for the name. I'll rename the parameter to `distancePx`. I'll also drop the `increment` alias and pass `distancePx` straight to `ValueAnimator.ofInt`. The sign flip for backward scrolling stays the same.

In `lastVotingData`, the cast `as RecyclerItem<*>?` on `items.lastOrNull()` looks redundant. That is probably because the adapter's items are already typed so that `.data` is reachable. If so, the `RecyclerItem` import can go. I need to compile to confirm the element type really exposes `data`. The safe `as? VotingPair` still gives null for an empty list or for non-pair data. In the fragment, `sendVotes(...)` becomes `resetSelection(...)` at every call site, including the nearby comment. A duplicated `item.isSelected = false` line gets collapsed too.

These are pure renames, so the existing tests should pin down unchanged behaviour. With two of four picks made, `allCouplesVoted()` must be false. After all four it must be true. After the completion action it must go back to false, and the counted votes must rise by 4. I'll also check that nothing else still calls the old names.